LabeledSwitch, the labeled on/off row in the side panel, has its own one-off restart class that only ever recomposes itself. The gesture settings screen needs its option rows, each built on LabeledSwitch, to recompose correctly too. Both should be handled by one shared restart mechanism rather than a growing set of single-purpose classes. Recomposition of the plain switch row must behave exactly as it does today.

Today LabeledSwitch's restart scope gets a LabeledSwitchBlock. It stores label, checked, rowHeight, onClick, changedFlags and a `kind` field that nothing reads, and on invoke it calls LabeledSwitch again with updateChangedFlags(changedFlags | 1). GestureUiUtils is gaining GestureOptionRow, which wraps LabeledSwitch and needs its own restart block. Rather than add a second one-off class, I am folding both into ActionLambda2. It dispatches on kind: kind 0 recomposes LabeledSwitch and kind 1 recomposes GestureOptionRow. That makes the unused `kind` idea real, and I can delete LabeledSwitchBlock.

ActionLambda2 types its callback slot as ActionHandler, so the onClick handed to it needs a cast. To keep that cast valid, Action has to extend ActionHandler. The gesture row passes an Action lambda, so its onClick is fine. Any caller that hands LabeledSwitch a bare Function0 that is not an Action would hit a ClassCastException when the scope is set up, so I still need to check every call site. The kind 0 path must keep the same argument order and the changed | 1 update. A test should force recomposition of LabeledSwitch and of GestureOptionRow and check that each re-runs with the values it captured. It should also check that toggling a gesture row hands onToggle the negated value.